The add/edit address screen no longer matches its layout. The layout's view ids have been renamed: the progress include, the default-address checkbox, the title, the save button and the address text fields. This fragment still refers to the old generated binding names, so the module does not compile. The address form should build again and behave as before. The spinner should show and hide around each request, the default checkbox should lock as it does today, the title should read "edit" or "new", saving should still submit, and the input filters should apply to the form's text fields.

Today the fragment reaches its views through the generated binding with names like `binding.progress.progressBar`, `binding.cbDefault`, `binding.tvTitle`, `binding.btnProceed`, and the `etAddressLine1`/`etLocality`/`edtCity` family in `setupEditTextFilters`. The layout behind this binding now uses different ids, so those properties no longer exist on the generated class and every use is a compile error. The same kind of rename runs through other screens too, such as the prescription bottom sheet, add-profile and prescription upload, so this is probably one coordinated rename of layout ids rather than something local to this file.

The fix is to point each reference at its new binding name. The progress include is now reached as `includedLayout`, and its inner view is still `progressBar`. The default checkbox becomes `termsCheckBox`, the title `titleText`, and the save button `saveButton`. Every spot that touches the spinner needs the new path: the addresses, save, serviceability, profile, user and lab-order observers, and `submitAddress`. The visibility values must not change. Some branches use INVISIBLE and some use GONE, and I keep each exactly as it is. Collapsing them into one could shift the layout around the spinner.

I am choosing not to rename the ids in the XML back to the old names. Other screens are being moved to the new names at the same time, and the layout may be shared. Reverting the ids in one place would break those screens instead. So the Kotlin follows the layout.

The default-checkbox logic has to keep its ordering. In edit mode, `termsCheckBox.isChecked` is set from `addressModel.isDefault` before `setOnCheckedChangeListener` is attached. That initial check does not fire `onCheckedChanged`, and `setIsDefault` is called directly instead. The later forced check, when the address list comes back empty, happens after the listener is attached, so it goes through the listener. If the selected address is already the default, the checkbox is disabled. All of this stays as it is; only the property name changes. `zipEdit` is already used for the pincode `setText`, so that reference needs no change.

The one place I need to be careful is `setupEditTextFilters`. The old names were `etLocality`, `etLandmark`, `edtCity` and `edtState`. The names I am moving to are `zipEdit`, `stateEdit`, `nameEdit` and `phoneEdit`, which do not line up by meaning with the old ones. I still need to open the layout and check which new id sits where each old field was. The alphanumeric filter should land on the intended inputs. A filter on a phone or zip field, for example, changes what the user can type there, so that wiring deserves a deliberate look rather than a mechanical swap.

For testing, the first bar is that the module compiles against the current layout. Beyond that, a UI or instrumentation test should cover a few things. The spinner should be visible during LOADING and hidden after SUCCESS and ERROR on save. On an empty address list, the checkbox should end up checked and disabled, with the view model's default flag true. Opening with `editAddress` should show the edit title and reflect the address's default state. Tapping the save button should call `submitAddress` once per tap. I would also confirm which text fields actually reject non-alphanumeric input, so that the filter mapping is pinned down.